The like and dislike handlers in the product reviews fragment still reach the analytics tracker through its `instance` accessor. The other review components are being moved to the tracker's current API. These calls need to match so the fragment compiles and still records like and dislike events.

On a successful like or dislike response, the fragment first checks `view.isFragmentGone()`. It then updates the view model's like state. Only when `isLiked` or `isDisliked` is true does it call `ProductAnalyticsTracker.instance.trackLikeReview` or `trackDislikeReview` with `viewModel.masterProductKey`. The code expects the tracker to expose a singleton through `instance`. The neighbouring review files are being brought in line with the current helper APIs, and the tracker is probably reached directly as an object now. I should still check its declaration to confirm that `instance` is really gone or unneeded.

The fix is to call the tracking methods straight on `ProductAnalyticsTracker`. I won't add a wrapper or keep a shim accessor. The guards stay as they are, so removing a like or dislike still sends no event. Other callers that use `.instance` probably need the same change. A test should pin down that a tracking call happens only when the flag is true, and that it receives the master product key.